In AbsDetailActivity, setters such as setCommentPosY and setCanBeCleared take single-letter parameters (i, z) that say nothing about what they hold. I want these parameters named after the fields they assign, so the setters read clearly and are easier to maintain.

Right now setCommentPosY(int i) stores i in commentPosY, and setCanBeCleared(boolean z) stores z in mCanBeCleared. Both work, but the parameter names are opaque, so anyone reading the interface implementation has to open the body to see what the argument means. I'll name each parameter after its field, commentPosY and mCanBeCleared. The this. qualifier is already there, so the shadowing is harmless and the assignment still targets the field. Behavior stays identical. The @Override signatures keep their types, so the interface contract doesn't change.

Other setters in the class, or in sibling detail classes, probably use the same single-letter style and still need a look, so the naming stays consistent across the project. A behavioral test adds little here. Any existing checks that the values round-trip through their getters should keep passing unchanged, and compiling cleanly is the main thing to confirm.